In the splash-screen permission flow, the explanatory popup shown above each system permission request only closes when the user grants the permission. After a denial it stays on screen until the flow ends. The popup should close as soon as each request finishes, whether granted or denied.

Right now each request, first for READ_PHONE_STATE and then for WRITE_EXTERNAL_STORAGE, passes an onSuccess callback that calls permissionPop?.dismiss(). That callback runs only on a grant. A denial leaves the popup up, and the only thing that hides the last one is the unconditional dismiss before MyAppDataStore.requestPermissionAccepted(onAgree). An earlier popup after a denial is probably still visible while the next request runs. The request helper needs a callback that fires on grant and on denial alike, onFinished, so it has to change in another file. I switch both call sites to it instead of adding a second denial callback at each site.

I keep the final dismiss as a safety net and rewrite its comment to say so. A test should pin down that a denial of each permission closes the popup before the next request starts, and that the popup is still closed at the end when both are denied.